The hotbar along the bottom of the screen is laid out and hit-tested from two GameScreen statics named `gameMode` and `columns`. Neither name matches its job. One is the horizontal margin around the bar and the other is the gap between slots. Anyone reading the slot drawing or touch code in Hero has to work backwards from the arithmetic to learn this, and the names suggest a game state and a grid column count. Wanted: names that say what these values mean, applied everywhere they are used, with the layout and tap behaviour left exactly as they are.

At the moment GameScreen sets `gameMode` by screen width: 2 when the width is 128, 22 when it is 176, and 40 otherwise. It sets `slotSize` to 14 or 16, and then computes `columns` as the width left after `gameMode` and nine slots, divided by 8. In Hero, the slot-drawing loop places slot i at `gameMode / 2 + i * (slotSize + columns)`. The bar's `drawSequence` call and its two underlines use the same half-margin. The touch handler picks a slot with `(x - gameMode / 2) / (slotSize + columns)`. It opens the menu when x is past `screenWidth - gameMode / 2`, and it sets `barOpen` when the thin strip above the first slot is tapped. So `gameMode` is really the total horizontal margin of the hotbar, split half on each side, and `columns` is the per-slot gap. The comments near the hit test already call them hudWidth and slotGap, which confirms the intent.

The problem is only in the names, and that makes the code easy to misread. `gameMode` looks like a mode flag, and someone could reasonably branch on it or reuse it for something else. `columns` looks like a count. I want to rename them to `hotbarMargin` and `slotGap` on GameScreen, since that is where they are declared, reset in the initialiser, and assigned in the screen-size setup. Every reader then has to follow the rename: the Hero drawing and touch code and the bottom-bar touch branch in Player.

I could also pull the repeated expressions into helpers, such as the left edge of the bar, the x of a slot, or the slot index under an x. There are enough copies to justify it, in both Hero and Player. I am deliberately not doing that now. A pure rename can be checked by eye as behaviour-neutral. A refactor that also changes where the arithmetic lives would mix two kinds of change, and would make any small layout difference harder to catch. Helpers can follow later once the names are clear.

Edge cases are mostly about making sure nothing shifts. The type stays `byte` and every expression keeps its exact form, so integer division gives the same results: half-margins of 1, 11 and 20, and the same gap values. The strict comparisons in the hit tests stay strict. Taps exactly on the margin boundary still fall outside the bar. The menu test still uses a strict greater-than against the right edge. The reset to 0 in the initialiser must carry over to the new name, or the first layout pass before the size setup would read a stale value. I also need to search the whole project for any remaining reference to the old names, because a missed one fails the build. I will keep the Chinese comments unchanged.

A test should pin down behaviour rather than names. For each supported width (128, 176 and a wider one), it should check the computed margin, slot size and gap, and the x position of each of the nine slots. It should also check that taps at a few x values map to the same slot index as before, and that a tap beyond the right margin still opens the menu.